In the match live timeline view, the method that turns match event records into timeline events and marks keeps its per-event position in a local variable whose name suggests the event's original or raw time. The value actually stored is the event's `liveTime` minus `firstTime`, cut to int and clamped at zero, which is an offset along the timeline. The misleading name makes the goal, highlight and phase-mark branches harder to read and review. I want the name to say what the value is. Behaviour and output must stay exactly the same.

The method declares one int local, `originTime`, before the loop over `events` and its switch on `event.happenType`. Every branch that places something on the timeline, apart from one that adds a mark at 0, computes it the same way. It casts `event.liveTime - firstTime` to int and then applies `Math.max` with 0. Goals (1001, 2001) and highlights (1002, 2002) pass the value to `MatchTimeEvent` together with `formatMinutes` of the same value. Half time (3003), extra time (3005) and penalties (3006) pass it to `MatchTimeMark` with their labels. Match end (3007) also folds it into `totalTime` with `Math.max` before adding an unlabelled mark.

The problem is only the name. "originTime" reads like the untouched source time, but after the subtraction and the clamp it is a position relative to `firstTime`. The comments around it already call these values offsets: they say offsets are relative to the start and describe "the largest end offset". So the variable disagrees with the text that documents it. Someone reading the 3007 branch could easily think `totalTime` is compared against a raw timestamp.

I am renaming the local to `offset` in every branch and changing nothing else. I considered pulling the repeated cast-and-clamp into a small helper, since eight branches repeat it and a helper would remove that duplication. That would change the structure of the method, and the need here is readability of the existing logic. A pure rename keeps the change easy to check line for line. A more descriptive name such as `offsetFromStart` is also possible. But `offset` matches the wording the comments already use, and the local is short-lived inside the loop.

Because this is only a rename, the edge cases the code already has stay exactly as they are, and I will not touch them. The long difference is still narrowed to int before clamping. Anything earlier than `firstTime` still lands at 0. The comment says `firstTime` is 0 here, so the offset is effectively the raw `liveTime`, and order-dependence is already noted in the comment above the loop. Repeated 3007 events still resolve to the largest value through `totalTime`. The branch that adds a mark at 0 with an empty label never used the variable and stays as it is. The default branch still does nothing.

The variable is declared in the method and is assigned before each use inside each case. So no other file or member needs to change. I will make sure every occurrence is renamed so nothing refers to the old name. A missed occurrence would fail to compile, so the compiler checks that for me. I also need to leave the comment text alone, since it already speaks of offsets.

A test should show that output is unchanged. Given a mixed list of home and away goals, highlights, half time, extra time, penalties and one or more match-end records, the resulting `timeEvents` and `timeMarks` should carry the same positions, labels, home/away flags and formatted minutes as before. `totalTime` should equal the largest end offset. An event whose `liveTime` falls below `firstTime` should still be placed at 0.